In SpecialCover5, the Paint used to fill the white background and draw Const.bmFinal onto the overlay canvas is named paintdata1. The name says nothing about what it is for. Rename it to something clearer so the drawing code is easier to follow, with no change in behaviour.

The code builds an anti-aliased Paint in white, sets right alignment and a text size of 11, then uses it twice on the overlay canvas. First it fills a rect the size of Const.bmFinal, then it draws Const.bmFinal at the origin. Only the name is wrong. paintdata1 hints that other numbered "data" paints exist, but here it is just the base paint for background and bitmap. I'm renaming it to paint. Right after it there is a separate Paint called p with ARGB set to opaque white, so I have to keep the two apart and leave p alone.

This is a pure rename with no change to colour, flags, alignment, text size or draw order. So the overlay should come out pixel-identical. The variable is local, and I still need to check that no later use of paintdata1 in this method is left dangling. The compiler would flag one. A rendering comparison of the overlay before and after is enough to confirm nothing changed.